Many model and event classes, including RideVehicle, check non-null arguments and compare fields through `i_2` in package `T2`, a helper whose name gives no hint of its purpose. Readers have to look it up to understand even a simple constructor or `equals`. These classes should rely on the standard Kotlin runtime checks instead. Behaviour must stay the same: rejected nulls and equality results should not change.

In RideVehicle, the constructor calls `i_2.f("plateNumber", str4)` to reject a null plate number. `equals` calls `i_2.a` on brand, model, colour and plateNumber, then compares `seatCapacity` directly. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since they state the intent by name. The main trap is argument order. `i_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Swapping them blindly would null-check the literal string and never fail. `areEqual` has to tolerate nulls on both sides, because brand, model and colour may be null. The javadoc above the constructor still names `i_2.f`, so its wording needs a look.

The same swap applies across many classes: FareChanged, NoteChanged, AcceptOffer, GroupToggled, ReturnFareChanged, the help events, StationChosen, FareComponent and VerifyOtpRequestSerializer. In each, I keep the literal parameter name that the old call used. Files that use the fully qualified `T2.i_2` can use the fully qualified replacement. Whether `i_2` can then be deleted depends on other callers and still needs checking. Tests should pin three things: constructing RideVehicle with a null plate number fails and the error names `plateNumber`; two vehicles with null brands and otherwise equal fields compare equal; and differing `seatCapacity` makes them unequal.